The OFD conversion code works, but it is hard to read. The shared helper that both entry points call is named `getStringStringMap`, which describes its return type and says nothing about what it does. It also stores the result of `convert` in a throwaway boxed local. Please tidy this up so readers can tell at a glance that it converts OFD files. Behaviour must stay exactly the same.

Both public entry points build a file list. One walks the holder's folder with FileUtil.loopFiles, and the other wraps a single File in a singleton list. Each then delegates to a private helper called getStringStringMap. That helper loops over the files and picks those whose lowercased name contains ".ofd". It builds a PDF path in the temp dir, prefixed with the current mapping size, and calls convert. It puts source path to PDF path into the map only when convert succeeds. The name reflects the signature, not the purpose. I'll rename it to convertOfdFiles and update both call sites. The method is private, so no callers outside this class should need changes.

I'll also drop the Boolean local and test convert(...) inline in the if. The result was already auto-unboxed in the condition, so a null return would throw either way, and that behaviour doesn't change. I'm deliberately leaving the ".ofd" contains-check, the lastIndexOf cut and the size-based prefix as they are, since this is meant to be a pure readability change. A test should confirm that successful conversions map to "<n>_<basename>.pdf" paths and that files which fail to convert stay out of the map, matching current behaviour.